The socket-draining routine used before each remote-control request loops forever if the peer closes the connection. When the stream has ended, read returns immediately instead of timing out, so the loop never exits. It should stop draining when the stream ends, in every screen that drains this way.

Today clearSocketBuffer sets a 500 ms SO_TIMEOUT and calls read on the socket's input stream in an endless loop. The only way out is an IOException, which normally comes from the timeout. I am ignoring read's return value. Once the remote side has closed, read returns -1 at once every time and never throws, so the loop spins at full speed and the calling thread hangs. The fix is to treat -1 as a second exit condition and break out. Letting the exception path stay as it is keeps the timeout case unchanged.

The same drain loop exists in VideoPlayerActivity and RemotePlayerBackward, so each gets the same check, and the doc comments and the English inline comments now mention end of stream. Other callers probably still need a look to see how they handle a dead socket after the drain returns. A test should close the peer and assert that clearSocketBuffer returns instead of blocking.